Our event handler only receives Forge events. Handlers for FML-side events, such as item crafting, player login or ticks, never run, so anything depending on them (achievements, for instance) silently does nothing. Those FML events should reach the handler and take effect in game.

Right now the mod init code registers a new XDEventHandler only on MinecraftForge.EVENT_BUS. In 1.7 the FML events (ItemCraftedEvent, ItemSmeltedEvent, PlayerLoggedInEvent, TickEvent and similar) are posted on the separate FML bus from FMLCommonHandler.instance().bus(). A @SubscribeEvent method for one of those on XDEventHandler is therefore never called, which is probably why the FML-side behaviour does nothing. I am also adding or adjusting such handlers in XDEventHandler, so I need to look at which methods belong to which bus.

The fix is to register XDEventHandler on the FML bus as well, using a second new instance next to the existing Forge registration. I keep one handler class rather than splitting it. Each bus only dispatches the event types it posts, so nothing should fire twice. Because the two instances are separate, though, XDEventHandler must not hold state that it expects both buses to share. That needs a check. A test should craft or log in and confirm the handler's effect happens exactly once, and that the existing Forge-bus handlers still work.